The header list item skips computing its preferred size on the first layout call when the index is 0, so the header gets a stale or default box rather than one forced to the header height. The first call at any index, including 0, should compute the box properly.

In HeadWidget, getPreferredSize only recomputes the layout box when the incoming index differs from currentIndex, and it then forces the box height to the header height. The constructor never sets currentIndex, so as an int field it starts at 0. The first call at index 0 therefore matches the cached value and skips the branch. The header then renders with a box that never had its height forced. ArenaUserItem shows the same pattern, and its old comment says index 0 equals the initial lastFocusIndex and gets the default renderer.

The fix is to start currentIndex at -1 in the constructor, next to the other initial state, so no real index matches before the first compute. This is simpler than adding a separate "computed" flag, and it keeps the caching as it is. I'll update the comment in getPreferredSize to explain the -1 start. A test should call getPreferredSize(0) on a fresh widget and check the returned height equals the header height. A repeated call with the same index should still hit the cached path.